The report template field tests cover the manufacturer/agency invoice report but say nothing about the month-end resale summary. Nothing checks that this summary, when run the way the dialog runs it (over the resale invoices it found for a month), prints each manufacturer's amount and then a total line for the invoice total beneath the table. A template or field change could silently drop or misplace those totals on a printed month-end report. I want a test that prints the summary to PDF and confirms the manufacturer row and the total line, correctly formatted, appear in order.

The existing test class already sets up a test database and session, inserts rows with its sql helper, prints a report to a PDF through PrinterJob.PDF plus a path, reads the text back with read, and matches it against a dotall regex. The last test does exactly this for purchase-order invoices, checking the manufacturer and agency sections and their "Totals:" lines. MonthEndResaleSummary has no such check, so whether its totals appear under the table is untested. Only the test file changes here, so I am pinning the report's current output, not altering the report.

I want the test to exercise the summary the way the dialog does, so I construct it with the context, the PDF target, a period label "May 2037", and an array of invoices, then call print. Instead of building a CHSC_INVOICE by hand, I load it through CHSC_INVOICE_Factory.getInstance().getInvoice(context, "RPT", 9685). That way the invoice's fields come from the database just as they would in real use. It means importing CHSC_INVOICE and its factory. The fixture needs a manufacturer RPT-MER named "Resale Fixtures" with BUYSELLOK set, an invoice RINV-9685 with BUYSELL 'Y', TOTALPRICE 1234.5, and a status of 0, plus one invoice line (5 × LAMP at 246.9) so the invoice is complete. The trailing 0 constructor argument is passed as the dialog probably passes it; I should double-check what it means before relying on it.

The assertion needs to pin both content and order. It checks that "Resale Fixtures $1,234.50" appears first, and that "Total Invoice Total: $1,234.50" appears somewhere after it. This catches missing rows, missing totals, totals printed above the table, and wrong currency formatting. The dollar signs and dots must be escaped. Using distinct IDs (9685, RPT-MER) keeps the fixture from colliding with the earlier tests' PO-9683/9684 data.